The app's download handling is built on its own media download wrapper, download.MediaDownloadManager. That wrapper is being retired in favour of ExoPlayer's own offline DownloadManager. Every factory that builds the app's DownloadManager still asks for the old type and needs to take ExoPlayer's manager, so the dependency graph still wires up and compiles.

Today h_2 is the factory for the app's life.ongo DownloadManager. It holds providers for DownloadDao, FileUploader and download.MediaDownloadManager, and its get() passes the three resolved values to the constructor. The app's DownloadManager now takes ExoPlayer's offline DownloadManager. The provider that AppComponent wires in is built by MediaCacheFactory, which yields that ExoPlayer type. So the third provider's type has to change, and the stale import goes.

The simple name DownloadManager is already imported for the app's class, which h_2 produces. I'll write the ExoPlayer type fully qualified rather than add a second import, which would clash. The app's DownloadManager does the same in its constructor. I'll keep the field name mediaDownloadManagerProvider so callers that pass it by name don't break. The order of get() calls stays the same.

Other callers of the old wrapper still need a look. A test should build h_2 with a stub ExoPlayer manager and check that get() hands that same instance to the app's DownloadManager.